The home native ad layout and its binding are going away, along with the duplicate ad container field on the sound screen binding. The binding test still imports and inflates the home native ad binding. It needs to stop depending on it so the test suite keeps compiling and passing. The other screens' bindings should keep their test coverage.

BindingTest currently imports databinding.AdNativeHomeBinding and calls AdNativeHomeBinding.inflate(inflater) next to the other inflate smoke checks. Once that binding no longer exists, the import and the call break compilation of the whole test class. That would take down the checks for QuestionBinding, SoundItemBinding, ListLayoutBinding and the rest too. ActivitySoundBinding is also losing its adView field, which was only an alias of frAds. Any test touching adView would need changing. From what I see, this test probably only checks ids like R.id.iv_done, but I still need to look.

I could swap in another ad binding, but the test is only a smoke check that each binding inflates. So I drop the import and the inflate call and leave everything else as is. The remaining tests should still show that the other bindings inflate and that ListLayoutBinding's ivDone id matches R.id.iv_done. I also need to search the project for any other uses of AdNativeHomeBinding or of ActivitySoundBinding.adView.